The dashboard view model no longer compiles against the current preferences and user-response APIs. The stored-credential and biometric flags are now read through getter functions, and the fallback active-account user is built with fields `UserResp` no longer has. Make it build again and keep the same dashboard behaviour.

`checkTouchIdState` reads `appLevelPrefs.isTouchIdEnabled` and `isCredentialStored` as properties. The preferences class now exposes these as functions, as the other view models now call `isFCMTokenSubmitted()` and `getOtpExpiry()`, so here they become `isTouchIdEnabled()` and `isCredentialStored()`. The condition stays the same: the prompt is offered only when biometrics are off, the screen has not been shown, and credentials are stored.

The fallback account used when `activeAccount` is not initialized is built as a `UserResp` with `msisdn`, `isDefaultSelected` and `userType`. Other fragments now read `mobileNumber` from `UserResp`, so the fallback should use `mobileNumber = getMsisdn()` and `isMain = true`. The TODO about the temporary `userType` value goes with it. `getFirstName()!!` still throws if there is no first name. A test should check that the touch-id state is true only when all three conditions hold, and that the fallback user carries the msisdn as `mobileNumber` with `isMain` set.